The dialog and fragment helpers use awkward numbered method names such as setPositiveButton2, setNegativeButton2, setCancelable2 and setContentView2. This makes call sites harder to read and to find. Callers should use clear, unnumbered names, so that every screen building a confirm or resize dialog reads naturally.

In BroadcastComposeFragment, the oversized-image path builds a GenericDialogFragment whose buttons are set through setPositiveButton2 and setNegativeButton2. The suffix says nothing about how these differ from other methods, and it is unclear why it is there. The same pattern repeats in ProfileEditFragment, DisplayLanguageFragment, ViewBroadcastDetailFragment, BroadcastSelectChannelsFragment and inside GenericDialogFragment's own static helpers. So I am renaming at the declaration and updating every caller in the same change. I give the button setters their plain names, setPositiveButton and setNegativeButton. The cancel flag becomes setDialogCancelable rather than setCancelable, probably because DialogFragment already has a setCancelable with different return semantics, and the chained calls need the builder return value.

In this file only the two button calls change. The resize and cancel labels, the ImageUri argument and the callback wiring stay the same. I still need to search the rest of the project for leftover numbered calls, including setNavigationIcon2 and setContentView2. A compile of every module is the main check. A test should confirm that the resize dialog still shows both buttons and still carries the image URI.